Call history rows give no visual feedback when touched. Tapping a row's buttons or its picture does nothing on screen until the click is handled, so the UI feels unresponsive. Pressed buttons should shrink slightly and the pressed picture should dim slightly, returning to normal on release. Normal click handling must keep working.

ViewUtils is an abstract helper class of static methods for views, so press feedback for call history rows fits there as two small reusable helpers. One scales the button down on press, and the other lowers the picture's alpha. Each attaches a View.OnTouchListener that reacts to ACTION_DOWN and restores the view on ACTION_UP or ACTION_CANCEL. The listener returns false, which leaves the event unconsumed so the view's own click handling still runs. The scale uses a short animation of about 100 ms. The alpha changes at once, which suits dimming. CANCEL must also restore the view, or a row scrolled while pressed would stay shrunk or dimmed.

I use a touch listener rather than a state-list drawable because it needs no new resources and works on any view. The catch is that setOnTouchListener replaces any listener already on the view, so the call sites for these rows still need a look. The row binding code also has to call these helpers, and that code is probably elsewhere. A test should check that down shrinks or dims the view, that up and cancel restore it, and that a click still fires.